On the camp category list, the filters don't hold together. Picking one spinner (area, duration, time or sort order) drops what was chosen on the others. When the list loads its next page, only area and ages carry over and the time and order choices are lost. So a user who picks 北京, 6-10天 and 升序 sees mixed results, and page two comes back in the wrong order. Every choice made so far should apply to each reload and to every later page. Choosing 全部区域 should clear the area filter, here and on the family list.

Today the fragment keeps only the most recent ExtendManagerEvent in a field. selectExtendEvent reloads from offset 0 using that event's area, time, ages and order alone, with time or order of 0 or -1 sent as null. Each spinner probably sends an event that fills only its own field and leaves time and order at -1. If so, each new pick wipes out the earlier ones. loadMore is worse. It reads area and ages from the stored event, or null before any event, and always passes null for time and order. A sorted list therefore loses its sort from the second page onward.

Family2Activity already solves the first half by merging each event into a standing filterEvent. I want the same behaviour here rather than something new. I'll keep a filterEvent that starts as an empty filter (null strings, zero time and order). I'll merge each event into it, and build both the reload and the loadMore request from it. That way loadMore needs no null checks. Zero and negative time or order still go out as null, and the offset stays adapter.getData().size() with a page size of 10. Ages is always replaced, as Family2Activity already does.

The area rule needs care. Family2Activity takes area only when it is non-null. That makes 全部区域, which sends null, unable to clear a chosen place. I'll take area from any event that sets neither time nor order. A place or a null then both count, and time and order events leave area alone. I have to change Family2Activity's rule and its doc comment to match, so the two screens agree. While checking paging on these lists, I also see that later pages need the same row type as the first page. Family2Activity, EliteActivity and HistoryActivity should set it before addData, so appended rows don't change layout.

A test should set up a camp list longer than one page. It should pick a duration, then an area, and assert the other area's row and the wrong-duration row are gone. Then it picks 升序 and waits for the cheapest row to lead. Finally it scrolls to load the next page and asserts the full list is in ascending order across both pages. For the family list, picking 全部区域 after a place should bring back the hidden rows and keep the chosen order.